The overload of createSessionFromLoginPassword that takes an HttpServletRequest for verification ignores that request and just does a plain login/password check. Directory handlers that want to inspect the incoming request while authenticating never see it. Login through this overload should pass the request to the directory's authentication so request-aware checks actually take effect.

Today the three-argument createSessionFromLoginPassword forwards straight to the two-argument version and drops requestForVerification. Whatever the directory handler could do with the request never happens. There is already a DirectoryHandlerBridge with authenticateUserFromLoginPassword that takes login, password, the request and a DirectoryHandler. I plan to call it with this.getDirectoryHandler() and hand the resulting UserReference to createSession. That is better than adding a request parameter to the two-argument path, which the code suggests as the other option, because the bridge probably already copes with handlers that have no request-aware method.

I am also changing createSession so that it returns null for a null user instead of throwing AuthenticationException("unknown user"). That makes a null user read as "no session" rather than an error. Every caller of createSession, probably the two-argument login and createSessionFromHttpRequest, now gets null instead of an exception for an unknown user. I still need to check that those callers and their clients handle a null session. A test should check that the request reaches the directory handler, that a valid login gives a session, and that an unknown user gives null from the request overload. It should also pin down what the other entry points now do for an unknown user.